The detail screen tests only cover a question whose description is a link loaded into the web view. A question that has a plain-text description and no link is not covered, so nothing checks that its text appears, that the download button still shows, or that the empty web view stays hidden. That case should be pinned down, and the linked case should also confirm the page and the download button are both visible.

The existing linked-question test in LegacyDetailTest opens detailOf(app, 1) and checks the title, the web view's last loaded URL and the comments. It never checks visibility, so a layout that hid the download button or the web view would pass. I'll extend that test to assert that both _web_description and _btn_download are shown. Then I'll add a test for a question with no link. detailOf builds questions from the fixture data, so instead I'll construct a QuestionModel directly. Parsing a small JSON string with Gson gives me a model with only id, title and description, which is simpler than guessing at constructors or setters. I'll start DetailActivity with an Intent that carries "question" and "author" extras the way the app does, using q.getAuthor() even though it is probably null here.

The no-link test should pin three things: the description text appears among the shown texts, the download button is shown, and the web view is not shown, because an empty page would leave a blank block. Whether DetailActivity already switches between the web view and a text view for a missing link still needs a look. If it doesn't, the test will expose it. A null author is an edge case the activity has to tolerate.